The uploader video list request can't say which order the list should come back in, so the server always picks the sort. The instant video page needs to ask for a particular sort, while every existing caller keeps today's request unchanged.

Today UPVideoListParams carries only a themeId and a pageIndex. combineParams puts those two keys and then defers to the wrapper. Nothing in the request expresses an ordering, so the instant video page cannot ask for a list in a given sort. The fix is to carry a sort value through the parameter object and send it under its own key, sortType.

I keep the two-argument constructor and have it delegate with a null sort, so existing callers compile and behave exactly as before. The new three-argument constructor takes the sort. I only put sortType when it is non-null and non-empty. That way a null or empty sort sends nothing, the server's default ordering applies, and the server is never asked to interpret an empty string. Callers on the instant video page still need a look to pass the sort they have. A test should pin down that the key is absent for null or empty values and present for a real one.